When I submit content from the + button on My submissions, the new submission doesn't appear in the list after the sheet closes. I have to pull to refresh to see it. Submitting should show the entry right away, without a manual refresh.

Today the click handler in SubmissionsClickListener does one of two things. For kind 0 it navigates up. Otherwise it shows SubmitContentSheet through the fragment's childFragmentManager with the tag "SubmitContentSheet". The screen reloads on resume, but a bottom sheet shown over it doesn't pause it. So when the sheet goes away there is no resume and no reload, and the submission stays invisible.

I'll have the list reload when the sheet itself goes away. Before showing it, I add a LifecycleEventObserver to the sheet's lifecycle that calls fragment.viewModel.reload() on ON_DESTROY. This covers both a submit and a plain cancel. A cancel costs one extra harmless reload, which keeps it simpler than passing a result back. I'll note why in a comment, since the resume-based reload makes this look redundant.

A test should submit through the sheet and then wait until the sheet is no longer added and the list holds exactly one item, with no pull to refresh. While writing it I'll move the popup-picking helper out of ReportTest into the shared helpers so the withdraw step can reuse it.